The popup menus that list lookup entries in the room adapter, the inventory adapter, and the add-room and add-asset screens are hard to read. Each builds its entries into a local called AssetList, even in room and inventory code that has nothing to do with assets. Each also passes a bare 0 as the menu item order. A maintainer reading these methods has to work out what the list holds and what that 0 means. The wanted outcome is code whose names and constants say what they mean, with no change to how any of the menus behave.

In RoomAdapter.CreateMenu, a local list named AssetList starts empty. It is filled from one of the lookups lists according to the clicked view's id: index 4 for rAssignGroup, 3 for rBuilding, 1 for rCategory, 2 for rFloor and 0 for rType. Each entry is then added to the popup with its parent value as the group id, its lookup value as the item id, and a literal 0 as the order. The same pattern is copied into InventoryAdapter, AddRoomActivity and AddAssetActivity. In none of these is the list about assets. It holds whichever lookup entries the clicked control needs, so the name misleads. The 0 is really the "no particular order" constant that the Android menu API already provides.

I am renaming the local to lookupEntries in all four places instead of pulling the shared logic into a helper. The methods differ in their filtering: by ParentId in the adapter, by button tags in the activities, and the attribute-value case splits on commas. Merging them is a larger and riskier change than the readability problem calls for. For the order argument I am using Menu.NONE, which means importing android.view.Menu in each file. Menu.NONE equals 0, so item ordering stays exactly as it is. I am also updating the nearby comment that names the list, so it does not point to a variable that no longer exists.

Nothing about behaviour should shift. The index mapping, the ParentId of -1 rule, and the empty-list fallthrough for unknown ids all stay the same. The only check needed is that each popup lists the same items in the same order as before. It is probably worth a quick look for any other CreateMenu copies in the project that still use the old name or the literal 0.